The exam presenter still imports its analytics priority and tracker types from the old `priorities` and `registry` packages. The rest of the app is moving to a single shared analytics tracker and priority type. Until this class follows, it will not build against the consolidated analytics module. The exam result events (the recommender-not-shown event and the success/fail result event) must keep logging exactly as they do now.

In `ExamPresenter` the exam-completion path builds two `AnalyticsEvent`s. One goes out when the exam is passed and `typedDelegate.isEnabled()` holds, with category `ga_drom_auto` and action `recommender_not_showed_bulls`. The other always goes out, with category `ga_result` and an action chosen by `passed`. Both pass a `Priority.NORMAL` taken from `priorities.Priority`, and `gaTrackerRef` is typed through `registry.AnalyticsTracker`. Other screens are switching their tracker import from `tracking`, `navigation` and similar packages to `f6.AnalyticsTracker`. This presenter is probably left resolving against types that no longer match what `AnalyticsEvent` and the tracker expect.

My plan is to change the two imports to `app.analytics2.AnalyticsPriority` and `f6.AnalyticsTracker` and retype both local `priority` variables as `AnalyticsPriority.NORMAL`. I won't add an adapter or keep the old type alongside; one priority type avoids conversions at every call site. I still need to check that `AnalyticsEvent`'s last constructor parameter now takes `AnalyticsPriority` and that it has a `NORMAL` constant. Routing through `resultRouter`/`alternateResultRouter` and the counter save stay untouched. A test should check that a passed exam logs the result event with the success action at normal priority, a failed one the fail action, and that the recommender event appears only when the delegate is enabled.